On the add-staff screen, if the activity is recreated while the user is picking a photo (for example, the system kills it while the camera or gallery is open), the app loses track of which image is being picked: health certificate, pharmacist certificate or avatar. The result then lands in the wrong slot or is dropped. The chosen image should reach the field the user tapped, even after recreation.

AddStaffActivity keeps which image slot the user is filling in the plain field chooseType, which is compared against JIAN_KANG_ZHENG, YAO_SHI_ZHENG and TOU_XIANG. The field is probably set just before the picker or camera is launched and read when the result comes back. Only memory holds it, so if the process is killed or the activity is recreated while the external app is in front, chooseType comes back null. The returned image then no longer matches any branch.

The smallest fix is to save chooseType in onSaveInstanceState under a new key and to read it back in onCreate when savedInstanceState is non-null. The read has to happen before initView and before any result is delivered. I could move the value into WorkViewModel instead, but a ViewModel does not outlive process death, so the Bundle is the right place. A null value is fine to put and to get back. A test should recreate the activity between starting a pick and delivering its result, then check that the image lands in the slot the user tapped. Other unsaved state, such as images already chosen, still needs a look.